The JSON model classes, MapInfo and its nested Translation and Dimensions among them, mark their fields with annotations imported from L1.a_2 and L1.c_2, names that say nothing about what they do. The fields should carry the standard Gson annotations, which show directly which fields are serialized and which JSON key each maps to. The JSON keys and field types must stay exactly as they are.

Right now every mapped field in MapInfo carries two annotations from the L1 package. The bare one, a_2, marks the field as exposed. The other, c_2, takes the JSON key ("name", "version", "translateFunctions", "dimensions", "squareSize", and in the nested classes "xFunc", "yFunc", "width", "height"). From this usage they behave like Gson's Expose and SerializedName. What a_2 and c_2 actually are is unclear from their names, and anyone reading the models has to look them up. I'll replace them with com.google.gson.annotations.Expose and SerializedName, one to one, keeping every key string exactly as it is.

I'm doing the replacement rather than adding another alias or wrapper, because the standard annotations are what the parser probably already reads. Before relying on that, I still need to check how the Gson instance is built. The same swap applies across the other models and responses: Token, User, Map, Squad, Route, ServerResponse and the list responses. Service, Campaign and the external-integration responses use only the bare exposure marker, so they get Expose alone. Once nothing references the L1 annotations, I should check whether they can go. A test should deserialize a sample MapInfo JSON, including the translateFunctions and dimensions objects, and assert that every field comes through. If the builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposure still works.